The launcher methods in ActivityPresenter have misspelled names, startDestintationPickerActivity and startOfflineUsefullInfoActivity. The same kind of typos show up elsewhere, for example in MainActivity and PermissionAssistant. Callers have to copy the misspellings, and searching for the methods by their correct spelling finds nothing. The names should be spelled correctly everywhere, with behaviour unchanged.

ActivityPresenter exposes static launchers. startDestintationPickerActivity starts DestinationPickerActivity with a plain Intent. startOfflineUsefullInfoActivity opens InformationActivity for OfflineUsefulInfoActivity with the useful-info title resources. Both work; the only problem is spelling. Because they are public static methods, renaming them breaks every caller. The callers I know of are MainActivity's executeCommonAction for the destinations drawer action, DestinationsActivityTest, and InformationActivityTest. Other callers probably exist, so I still need to search the project for the old names.

I am renaming outright rather than keeping deprecated aliases. The old names are plain typos and every caller is inside this codebase, so an alias would only keep the misspelling alive. In the same pass I am fixing the other typos. In MainActivity that means processFlabourBasedDrawerItems, the "flabour" comments and the nereYouFragment local. In PermissionAssistant it means storeCurrentPermssions and its javadoc reference. The method bodies stay identical. The existing tests, once their call sites use the new names, already check that the picker and the offline info page still open, so passing tests show that nothing but the names changed.